The login screen no longer compiles against the reworked support library. It still imports the old string and toast helpers and the old location of the base response class. It also calls a message helper that the base screen no longer offers. The login screen should build again and work against the current support classes. The phone-number error toast, the WeChat-not-installed hint, and the resume-time WeChat login should all behave as before. Without this, users cannot sign in at all.

Today LoginActivity imports StringUtils and ToastUtils from com.support.common.util, and BaseResponse from com.support.framework.net.model. It shows the WeChat-missing hint through showMessage. The support library has been reworked. Its new base classes pull in ToastUtil from com.support.common.util and BaseResponse from com.support.framework.net.base. BaseActivity now exposes showToast(String) instead of a message helper. Other screens, like SelectBuyAcitivity, are moving to StringUtil as well. So the old names probably no longer resolve, and this file fails to build.

The fix is a straight rename inside this file. ToastUtils.show becomes ToastUtil.show at both phone-number checks, and StringUtils.isNotEmpty becomes StringUtil.isNotEmpty in onResume. The BaseResponse import moves to the net.base package, and showMessage becomes showToast. I could instead add aliases back into the library with the old names. But that keeps two names for the same helpers, and the other screens are already moving to the new ones.

One thing still needs a look: whether LoginActivity's base, TitleActivity, inherits showToast from BaseActivity. Its import stays in this file. showToast lays out base_layout_toast, which may look different from the old message. I also need to confirm that StringUtil.isNotEmpty treats null and empty the same way the old helper did. wxCode may still be null in onResume, and a different answer would either skip wxLogin or call it wrongly. A check should pin down three things: a bad phone number still shows the login_tel_error toast, a missing WeChat still shows the hint, and a pending auth with a non-empty code still triggers wxLogin on resume.